The utilities test class carries a standalone round-trip test for Preference (job 33) that only sets a batch of values and reads them back. It proves little beyond the getters matching the setters, and it duplicates coverage that should come from the features that actually use those settings. I want Preference judged through that real use, with this class keeping just its job 31 check and an accurate header note.

Right now UtilitiesTest holds two tests. One checks that AccessibilityPermission.isNotificationListenerEnabled reports true for the activity, which covers job 31. The other, preferenceReadsBackStoredValues, calls ten setters on Preference, including setActiveMonthly, setMainUrl and setGlobalSwitch, and asserts a single joined string of the getters. That is a pure echo test. It fails only if a key is mistyped between a setter and its getter, and it says nothing about whether the app reads those settings at the right moments. The class comment still claims "Jobs 31 and 33", so it would also need fixing if I only moved the coverage.

I plan to drop that test and rewrite the header so it says job 31 is covered here, that job 32 stops at its hidden system-service name, and that job 33 is seen through jobs 2-4 and 9. I would rather do that than keep the echo test alongside, because two places claiming job 33 would be confusing. The tests for jobs 2-4 and 9 probably read and write Preference as a side effect of real flows. I still need to confirm they touch each getter I care about, especially getGlobalSwitch with its default argument. Once the test is gone, the assertEquals import and the Preference import in this file may become unused, so they need a look.